Several fields and one method on the game object have names that say the opposite of, or something unrelated to, what they hold. The counter bumped whenever the player's ship fires is called hitCount. The mission outcome code is called landingMode. The "no ally lost" flag is called shieldsHolding. The call made when the player's ship is destroyed reads as starting a mission. Anyone reading combat or mission code is misled. I want these named for what they actually mean, with no change in how the game behaves.

In the ship class, each shot fired from a player-controlled ship increments game.hitCount, even though the field's own comment describes shots fired and shots that hit. The nav-point advance checks game.landingMode == 0. That field is documented as the mission result: above 0 won, -1 lost, -2 destroyed, -3 aborted, 0 while running. A transport docking, or the loss of a type-1 ship in group 0, clears game.shieldsHolding, which is documented as a perfect mission with no ally lost. When the player's own ship dies, the code calls game.startMission(-2, 4). The -2 matches "destroyed" in the result codes, so this call probably ends the mission rather than starting one.

My plan is a pure rename. hitCount becomes shotsFired, and its partner becomes shotsHit. landingMode becomes missionResult, shieldsHolding becomes flawless, and startMission becomes endMission. I'm choosing this over reinterpreting the counters, because every call site already uses them in line with the documented meaning. Only the names are wrong. While I'm in the game class, I'll also clean up the other misleading names there, such as instaRepairDue, which becomes promotionDue.

Nothing should change at runtime. Conditions, values and argument order all stay the same. I have to rename the declarations, the screen-10 reset that zeroes the counters and sets the flag to true, the renderer's uses, and the mission tests that read shieldsHolding, landingMode and instaRepairDue. The existing tests should still pass after being updated. They pin down that a killed player gives missionResult == -2, and that a flawless win pays half the offer again. A small extra check that firing increments shotsFired would be worth adding.